When a baseline (not a plan) is updated, its version modification time moves only if the options, data-mover percentage or storage settings changed. For baselines the timestamp should advance on every update. Otherwise anything that relies on it to notice a changed baseline can miss the change.

In doUpdate I compute a `changed` flag that decides whether the version modification time moves. It compares m_original and m_current on option flags, m_dataMoverPercentage and m_PMOScale, and it compares the serialized PMO attributes byte for byte. That rule fits a plan, because the timestamp there says whether a generated script is still current. A baseline goes through the same code, though, and a change to only its name or description leaves the timestamp where it was. I take m_nType being non-zero to mean a baseline, but the type constants still need a check to confirm that.

The smallest fix is to short-circuit the condition: if m_current.m_nType is not 0, treat the update as changed. The plan path stays exactly as it is. I'd rather do that than split doUpdate by type or write a second comparison, since the baseline rule is simply "always." The Javadoc needs to state the baseline rule too. A test should update a baseline's name alone and see the timestamp move. It should also update a plan's description alone and see the timestamp stay put, and change a plan's options and see it move.